The route store no longer lines up with the helpers it calls, so the code around saving and listing routes does not build. Three spots are affected: making a new route id, copying a route to set or clear its label, and sorting stored routes. Please bring it back in line without changing behaviour. New ids should still be 16 lowercase hex digits. The "Your usual route" and "Saved route" labels should still be stripped on save and set on load from the use count. Saved routes should still sort in the same order.

Three calls in this class are out of step with their targets. When saving, the id comes from RouteCodec.checksum over profile, avoid and start plus targets. That value is XORed with now and formatted with "%016x". The combined list comes from CollectionsKt.plus, which is typed as a plain List, and the checksum probably expects the concrete ArrayList. Label handling goes through RouteResult.copy$default with the masks 15231 and 15359. Sorting goes through a generic ComparatorAdapter that takes a mode number, 3, and a RouteScoreKey(i).

For the checksum I will cast the plus result to ArrayList instead of copying it into a new list. Kotlin's plus on a collection probably returns an ArrayList already, so the cast should hold at runtime and no extra copy is needed. I still want to check that before relying on it. The same cast is needed where MapStyles builds its looks list.

For the copies I will call RouteResult.copy with the same argument list and the same masks. Only the tag slot changes: the stored route keeps its existing tag unless it is one of the two labels, which becomes "". On load, uses >= 2 gives "Your usual route" and anything less gives "Saved route". The masks need to stay exactly as they are. If they shift, other fields would be reset to defaults.

For sorting I will use a comparator from app.map that takes i directly. A numeric mode switch hides which key is used and is easy to misread. A dedicated comparator states that routes are ordered by their score for i. I need to confirm it compares the same way the old adapter did, including direction and ties. Elsewhere, other code has to follow the renamed fields (Jam, RoutePoint, Look.lookId) so the whole thing compiles together.

Tests should check three things. A new id matches 16 lowercase hex digits and comes out the same for the same inputs and time. Saving a route tagged "Saved route" or "Your usual route" stores an empty tag, and a route saved twice loads back as "Your usual route". The listing order for a known set of routes and a given i matches the old order.